Several frame classes across the app's modules declare a local ModuleMethod that is assigned a proc field and then never read. The loop call right after it passes the same field directly, or a second local holds the same value. In this file that happens in lambda246proc and in lambda250proc. These dead locals make already dense generated-style methods harder to read, trigger unused-variable warnings, and suggest a dependency that isn't there. They should be cleaned out everywhere without changing what any method does or returns.

In lambda246proc, the method builds a frame27 closure environment and stores $Sportart on it. It then assigns closureEnv.keysProc to a local named method. The yailForEach call that follows passes closureEnv.keysProc itself, not the local. lambda250proc follows the same pattern with Dateibehandlung.proc$Fn250: the local is written and never read. In both methods the local has no purpose, and Java tooling flags it.

The fix is to delete those two declarations. I could instead route the yailForEach call through the local, but the call expressions are long and already read the fields directly. Deleting the line is the smaller edit and leaves the expressions as they are. Reading a field has no side effect here. Neither keysProc nor proc$Fn250 is a getter or a lazy initializer, so dropping the read cannot change behaviour. The closure environment is still created and $Sportart is still assigned before the loop, so the ordering that keysProc depends on stays the same.

The same pattern recurs in other frames, including Dateibehandlung frame22 and frame30, Datei, Aktivitaeten and Auflistung. In several of those files a dead local such as method, proc, procedure or moduleMethod2 sits next to a second local like forEachProc that actually gets used. I remove only the unused one and keep the used alias. In the frame30 variants the proc local is dead and the loop uses the field further down. That is worth a brief check while editing, so that I don't remove a local that some later line does read. A project-wide search for similar unused ModuleMethod locals is worthwhile, because more files are involved than the ones I'm looking at.

Behaviour should not change, so tests should pin down that the output is identical. For a given Sportart, lambda246proc and lambda250proc should still iterate the keys found under the ("Sportart", Sportart, "y") path in the global dictionary. They should still produce no iterations when the lookup falls back to the empty dictionary, and still raise the unbound-variable error when $Sportart is a Package. A compile with unused-variable warnings enabled should also come out clean for these methods.